The preferences dialog ("Préférences") offers a choice of which side the page tree sits on and a way to make the page fit the whole window. Nothing checks that these choices work. Confirming the dialog should move the tree to the chosen side at once, switch the zoom to fit the window, and remember the tree side for the next start. Without a check, a regression in any of these would go unnoticed, and users would find their settings ignored or forgotten.

The navigator tests already drive the module through its helpers: `find` locates a component of a given class inside a container, and `onEdt` runs work on the event thread. The "openPreferences" action is reached through the context's action manager. The dialog it opens is probably modal, so calling it directly on the event thread would block the test. I launch it with `invokeLater` instead, then poll `Window.getWindows()` for a showing `JDialog` titled "Préférences", checking up to 200 times with a 50 ms sleep between tries. If the dialog never appears, `dialog` stays null and the next step fails loudly, which is fine.

Inside the dialog I rely on `find` returning the first match of each type. That means one `JCheckBox` for tree placement, set to the opposite of `module.isTreeAtLeft()`, and a `JRadioButton` that should be the fit-whole-page choice. The first `JButton` found should be the confirming one, and I click it. That ordering is an assumption about the dialog layout that still needs a look. If the first radio button or button is not the intended one, the test checks the wrong thing.

The test then pins down three outcomes. The tree side is flipped, the zoom mode equals `ZoomModel.MODE_FIT_WINDOW`, and `MainFrameHolder.getPreferences()` holds the new value under "main_page_tree_at_left". That last check is what proves the choice lasts beyond this session. Afterwards I call `toggleTreePosition` on the event thread, so later tests see the tree on its original side. Whether that toggle also rewrites the stored preference, and whether the changed zoom mode affects other tests, still needs checking. I also need the imports for `Window`, `JButton`, `JCheckBox`, `JDialog` and `JRadioButton`.